The photo filter entry point in `PhotoProcessing` is named `a`, which tells readers nothing about what it does. Both filter call sites in the filter screen and the edit-screen tests use it. Give it a descriptive name, without changing how filters are applied.

Today the filter activity calls `PhotoProcessing.a(bmp, position)` when a filter is picked, and `PhotoProcessing.a(bmp, sFilterPos)` in the later background step. Each call works on a fresh ARGB_8888 copy of `mCurrentBitmap`, so the filter is applied to the unfiltered image rather than stacked on the last one. The single-letter name hides that this is the filter routine. Renaming it `filterPhoto` makes the intent plain. Adding a wrapper next to `a` would leave two names for one operation, so a clean rename is better. Behaviour stays as it is: same arguments, same in-place change to the copied bitmap.

`PhotoProcessing` itself has to change, and so does every caller, including the `filtered` helper in `PicEditScreensTest`. If the method is backed by a native function, the binding probably needs updating too. That is worth checking, because a stale binding would only fail at runtime. The existing pixel tests should pin down that each filter index still gives the same output colour under the new name.